When a downloaded GIF animation is saved as the keyboard background and the copy into the Christmas folder fails, the app still records the new file as the current animation. That file is empty or missing, and the user is not told anything went wrong. A failed save should leave the earlier animation in place and show a message asking the user to try again.

In the GIF save path, GifFileSaveCallback builds the new IMG_MERRY_CHRISTMAS_ file name. It then puts that file's uri under gif_animation_uri and commits before it copies any bytes. If opening the source throws FileNotFoundException, or the transfer throws IOException, the catch blocks only print the stack trace. The preference already points at a file that is empty or absent, and the two streams are not closed on that path. I will wrap both streams in try-with-resources so they close on every path. The preference write moves inside the try, after transferTo, so it runs only when the copy completes. Each catch shows the toast "Animation not set, please try again". On failure the screen stays open, because onBackPressed is reached only on success. The other save branch, used for the theme screen's listener, gets the same ordering with its own "Image not saved" message.

The photo-backgrounds test calls the callback with the earlier saved file plus a ".missing" suffix. It should assert two things: gif_animation_uri still equals the previously stored value, and ShadowToast's latest text is the failure message.